Presenters and activities across the client check whether a server response succeeded by comparing its status against a bare literal 200, and each place repeats it. The success code should be defined once and shared, so its meaning is clear and all callers stay consistent.

Today SubInvoicePresenter's onNext checks whether baseBean.getStatus() equals 200. If so, it calls view.subInvoice(). Otherwise it shows the invoice_submit_failed toast. The same literal check appears in WriteOffPresenter, FeedBackPresenter, SettingAty, the modify-phone and modify-password presenters, the invoice list and history presenters, and CustomerServicePresenter. A bare 200 says nothing about what it means. If the server's success code ever changes, every copy would need to be found by hand.

I want a STATUS_SUCCESS constant in a StatusCons class in the common constant package, and every one of these comparisons should use it. A shared helper on BaseBean is another option, but some of these checks run on other response types such as InvoiceListBean and InvoiceHistoryBean. A plain constant covers all of them without touching the entity classes. The constant has to keep the value 200, so the branches behave exactly as before. A simple check is that STATUS_SUCCESS equals 200 and that a 200 response still triggers subInvoice. Other files probably still have literal 200 checks, so I should search the project for them.